ShareActivity is hard to read and maintain. The permission request code is the bare number 102, written once where the storage permission is requested and again where the grant is handled, and only a comment warns that the two must agree. The share-target package names ("com.facebook.katana", "com.whatsapp", "other" and the rest) appear as string literals throughout the click handler and the install check. Booleans are compared against true and false, the class carries a redundant public modifier, and a throwaway local copy of `this` is kept for the ad setup. I want this cleaned up so the values are named and shared, with no change in behaviour.

Right now ShareActivity asks for WRITE_EXTERNAL_STORAGE with the literal request code 102 in onClick and checks `permissionCode == 102` in permissionAllowed. The only link between the two is a comment that says they must match. onClick also passes raw package strings to checkPackageName, and checkPackageName compares its argument to "other" to decide whether to skip HelperManager.checkIsAppInstalled. If someone changes one copy of any of these values and not the other, saving or generic sharing stops working without any error.

I'll add the names to the existing com.dorlaren.helpers.Constants and import it. That means REQUEST_WRITE_EXTERNAL_STORAGE_PERMISSION for the request code, and FACEBOOK_, INSTAGRAM_, MESSENGER_, VIBER_, WHATSAPP_ and OTHER_PACKAGE_NAME for the targets. The code could instead use a private companion object in ShareActivity, and that would be enough for the request code alone. But the package names are likely useful outside this screen, for example wherever sharePackageName is used to build the share intent. A shared Constants object also fits how the helpers package is already laid out. I'll rewrite the comment above checkPermission so it no longer names 102.

The values have to stay exactly what they are today: 102, "com.facebook.katana", "com.instagram.android", "com.facebook.orca", "com.viber.voip", "com.whatsapp" and "other". Whatever reads sharePackageName later probably still compares against the literal "other" or these package strings, and it may also live in CreateGreetingCard or a helper. I still need to check those places and switch them to the same constants so the sentinel cannot drift. MasterActivity's permission callback probably just passes the request code through unchanged, but I should confirm it doesn't treat 102 specially or reuse that number elsewhere.

The Kotlin idiom fixes change no behaviour. `== false` becomes `!`, and `isAnimationStarted == true` becomes a plain check. That is only valid if isAnimationStarted is a non-null Boolean, which I need to verify; if it were Boolean?, the condition would stop compiling rather than quietly change meaning. Both onClick conditions keep their short-circuit order, so isCrazyTesterClickDetected is still only called when no animation is running. The local isAppAnimationEnabled in onWindowFocusChanged-style code gets inlined into the if. The `activity` alias in initAdMob goes away in favour of `this`. Inside initAdMob, `this` already refers to ShareActivity, so the `this@ShareActivity` qualifier added nothing. The explicit `public` on the class is also dropped. HomeActivity gets the same `activity`-alias cleanup, and CategoryCardsAdapter drops a redundant `public override` and builds its drawable name with a string template. The resulting string is the same, the lowercased category followed by "_illustration_ic".

On edge cases, nothing here changes control flow. Animation gating, the crazy-tester guard and the translationX checks deciding whether buttons are shown all stay as they are. The re-check of checkSelfPermission in permissionAllowed before saveCardToGallery also stays. The only real risk is a constant with a typo in its value, because it would compile fine and quietly break one share target.

A test should pin down those values. Asserting each Constants field equals its expected string and that the request code is 102 catches a mistyped package name. It would also help to check that checkPackageName with OTHER_PACKAGE_NAME sets sharePackageName and goes on to share without calling the install check. A Robolectric-style test could then confirm that tapping save, followed by a permissionAllowed callback carrying the constant, reaches saveCardToGallery when the permission is granted and does not when it is missing.